Across the activities, view lookups in setupViews still wrap every findViewById call in an explicit cast, such as (ImageView) or (MyWebview). These casts are now redundant and make the code noisy, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In UserBasicInfoActivity.setupViews, img_btn_left_back, tv_title_bar_toptitle and mywebview_userinfo are each assigned from findViewById with a hand-written cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. So the cast adds nothing and can go. That inference probably depends on the project's compile SDK or the base class providing that signature, which is worth confirming. The cast and the inferred version both fail the same way at runtime if the layout's view type doesn't match, so dropping the casts doesn't weaken any check.

The same cleanup belongs in the sibling activities: RechargeActivity, MarketChooseActivity, OpenUrlActivity, GoodsDetailActivity, ShopCarActivity, PrintOrderActivity, TryBaiduMapActivity, ShopGoodsManageActivity and others. Keeping it uniform avoids a half-migrated codebase. Casts used inline as expressions, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they must stay. No new test is needed; a clean compile and the existing screens still loading their title and webview are the real check.